In GroupbuyCitysActivity, and in several sibling activities, result codes are passed to qBackForResult as bare numbers such as -1. Readers have to remember that -1 means RESULT_OK, which a comment has to explain. The codes should read as the named Activity result constants, with no change in behaviour.

Right now GroupbuyCitysActivity calls qBackForResult(-1, …) in two places. One is onBackPressed, when the back stack is empty and no "groupbuy_city_cache" value is stored yet; there it returns an empty bundle. The other is the list item click, which caches the city and returns "tag_current_location". The comment has to explain that -1 is Activity.RESULT_OK. Using the RESULT_OK constant inherited from Activity keeps the value identical. The caller-side checks still need a look, but they should be unaffected. The comment can then just say RESULT_OK.

The same literal appears in SightCitiesActivity, CarMyFlightActivity, FlightStatusDetailActivity and the vacation filter activity, so I'm fixing them together. The 0 literals become RESULT_CANCELED. In the vacation activity, "-1" is also a tab tag string, so I must touch only the result-code argument and not the tag comparison. Nothing new needs testing beyond confirming each caller still receives the same result code.